The cinema tests cover only the basics of a cinema's page: today's showtimes, switching days, the info page and the map. Several things users rely on have no coverage. Picking another movie in the poster gallery is untested. So is following a cinema, which should send a guest to log in, show member card prices once logged in, and allow follow and unfollow. Calling the cinema should ask for the phone permission and dial the chosen number. The map should offer only the map apps that are installed. I want tests for all of these so that regressions in them get caught.

Today the cinema page test builds a BuyTicketsActivity by hand from a CinemaListDataBean. It waits until "1号IMAX厅" appears in the decor view, checks the movie and address texts, switches to "后天", and then opens the info page and the map. The follow and phone tests need the same page, so I'll pull the construction into a cinemaPage(id, name) helper. It should wait on something that holds for any cinema, namely any text in the recyclerview ending in "厅". A specific hall name would tie the helper to one cinema.

For the gallery, the movies sit in R.id.wgallery. A plain performClick on a child probably doesn't select it, because gallery-style widgets choose an item from touch handling. So I'll send a real ACTION_DOWN/ACTION_UP pair at a given x, at half the view's height, through a small tap helper. I aim just inside the last child's left edge. Then I wait for "2号厅" in the showtimes and check that tv_film_name reads "疾速追击". Those values depend on the test backend's seed data, which I should confirm.

Following goes through view_subscribe. As a guest it should lead to LoginActivity, where I fill telphone and login_password and tap bt_login, then wait on CApplication::isLogined. I then reopen the page for cinema 102. A member should see the card price texts "¥38", "金卡会员" and "¥47", again taken from the seed. Following is checked against the backend rather than the UI. The follows helper looks through the seed's accounts for user 10001 and checks for a subscription of type 1 with that sourceId. Unfollowing opens a confirmation popup, and I confirm it through tv_queren. Because login sets static state, an @After has to reset CApplication's TOKEN and PASSPORTTYPE through ReflectionHelpers. Without that, login would leak into later tests and change what a guest sees.

For the phone call, the first tap on tv_cinema_phone without the permission should request CALL_PHONE and show no popup. I assert on the last requested permission and that getLatestPopupWindow is null. Asserting null only holds if no earlier popup exists in this test's application, which is true because Robolectric gives each test a fresh application. After granting the permission, the second tap shows a popup listing the numbers. I idle the main looper before reading its texts, since the list is probably filled asynchronously. Picking "010-65120002" should start ACTION_CALL with the data "tel:010-65120002".

For the map, I build a MapActivity with a name, an address and coordinates. With no map apps installed, tapping infowindow_btn should toast "手机未安装地图". After installing a PackageInfo for com.baidu.BaiduMap through the shadow package manager, the popup should offer only "百度地图". Tapping bt_map_namebaidu should start an intent whose data begins with the bdapp marker URI built from the exact latitude, longitude and cinema name. This checks both the filtering and the hand-off.

Everything here stays inside the test class; no production code changes. The new imports are for Manifest, PackageInfo, MotionEvent, ViewGroup, TextView, LoginActivity, fastjson's JSONObject, After, ShadowToast and ReflectionHelpers. The existing row helper, which finds the innermost group showing a text, is reused for the day tab and the phone number rows.